The IM audio recorder still reaches the shared logging singleton through `LogManager.instance`, and so do several other Kotlin call sites. That form no longer matches how the singleton is meant to be obtained. The recorder's diagnostic reports need to keep working after the singleton's access form changes. That covers stop-record, stop errors, send with duration and path, force stop, and timer start and stop. Across the codebase, the shared managers should all be reached the same way.

In this recorder, `stopRecord`, the force-stop path, `startTimer` and `stopTimer` all log through `LogManager.instance.report(...)`. The adapters, link services and view models use the same property-style access, and `EventBusManager.instance` and `FrescoImageLoader.instance` follow that pattern too. These singletons are probably moving to, or already are, a plain static `getInstance()` accessor, without the property form that `.instance` relies on. So the fix is to call `getInstance()` explicitly everywhere. I could keep a bridging `instance` property on each manager, but that would keep two ways to reach the same object alive. Moving every caller to one form keeps them consistent, and any place I miss shows up as a compile error.

Nothing about behaviour changes. The tags ("im_audio") and the message strings stay exactly as they are, including the duration and path text in the send report. The try/catch around `mediaRecorder?.stop()` and the IO and Main dispatcher switching are untouched. I still need to sweep the remaining files for `.instance` on `LogManager`, `EventBusManager` and `FrescoImageLoader`, including `reportException` callers. A full build is the real check here. After that, a quick run of recording start and stop should confirm the reports are still emitted with the same tags and text.